When team changes for several products are copied to the enterprise HR resource records in one call, a person who belongs to more than one product loses entries. Someone on the team of product A and product B, present in both product lists, should keep both project entries afterwards. Instead, the entry for one of the products can be dropped just because it is not the product being compared at that moment. The copy should keep every entry that is still backed by its product's team list, update the ones that changed, and clear only the ones that really left.

In the entry loop of copyToEnterpriseHmResPo, an existing project entry is compared against the product team rows. One branch sets isAdd to false and removes the entry. Right after it, an else-if removes the entry whenever product.get("id") differs from the entry's projecthmrespl. With one product in the map this probably rarely matters. When the map holds two products and one person appears in both, that branch probably removes the person's entry for the other product while the first product is being handled. The entry should only go if that other product's own team list says so.

The else-if looks like a shortcut for "this entry belongs to another product". But that decision belongs to the pass over that other product, not to the current one. So I remove the branch outright instead of tightening its condition. An entry that no product in the map claims must still be cleared by the rest of the existing logic. I still need to check that the path for entries missing from their product's team handles that on its own once the shortcut is gone. I also need to check whether anything else leaned on this early removal.

The existing copy test needs a second product. I turn productMap into a mutable HashMap with 7600 and a new 7601 entry listing 7502 with role r1, matching the entry 7502 already holds for 7601. I also add record 7506, which has a 7601 entry but is not on 7601's list.

The test should then pin down several things. Record 7502 keeps exactly two entries: the 7600 one with role r2, and the 7601 one still in second position. Record 7506 comes back among the changed records with no entries left, so clearing still works for a product in the map. The changed set now includes 7506, and the assertions for 7501, 7503, 7504 and 7505 stay as they are.